The app's ad state lives in static fields with unclear names, z_3, y and A, on a class in an SDK-internal package, and the banner listener is called e_2. Nobody can tell what these hold. The app's ad state should live in its own package under clear names.

MainActivity's onResume attaches the banner only when eq0.z_3 is non-null. It then calls ensureAdView and attachAdView on the CompatHelper singleton, casting R.id.ads to a LinearLayout. ApplyActivity and WallpaperActivity run the same check. z_3 is set by the kind-2 branch of the e_2 listener's onAdLoaded. eq0.y holds the interstitial and eq0.A the rewarded ad. All three are app state placed inside com.google.android.gms.internal.ads, and the names give no meaning. I'll add an AdState class in app.ui.ads with interstitial, rewardedAd, loadedBanner and lastFullScreenAdLeft. I'll move e_2 there as BannerListener. A thin alias over eq0 would keep the confusing names alive, so I won't do that.

The behaviour must not change: MainActivity still attaches nothing when the banner has not loaded. Every reader and writer has to switch over, including ClickHandler, RewardedCallback, the activities, and probably the interstitial callback. Any remaining eq0 references still need a look. The tests should reset the AdState fields and keep asserting two things: after startup all three are set and MainActivity's ads layout holds the delegate, and failed loads leave them null with no child views.